The watch settings list loads its data once, when the screen is created. If the user leaves before that load finishes, the load is dropped and never retried, so coming back shows an empty or stale list. Returning should finish the load.

Right now onPause always calls cancel(true) on asyncTaskGetDeviceSettingALL, and onResume does nothing. According to the comment, the fetch starts only in onCreate. The cancel is there so onPostExecute never runs while the screen is paused, and no dialog opens over another activity. I want to keep that. The catch is that a fetch stopped early is never replaced. An AsyncTask can run only once, so the cancelled instance cannot be restarted. I would have to build a new one.

My plan is this. In onPause, if the task's status is not FINISHED, I cancel it and put a fresh AsyncTaskGetDeviceSettingALL in the field. In onResume, I execute the field on a cached pool only when its status is PENDING. A task that finished keeps its FINISHED status, so resuming does not fetch again. A task that is still RUNNING from onCreate on the first resume is not started twice. I still need to check how onCreate starts the task.

A test should cover three cases. Pausing mid-fetch and resuming starts a new fetch. Pausing after the fetch finished does not. No result dialog appears while the screen is paused.